In the purchase manager test setup, the local that holds the service locator is named `app`. It is not the application, which makes setup harder to follow. Rename it so the name says what it holds. Test behaviour and coverage must not change.

In setup, the test calls `RuntimeEnvironment.getApplication().serviceLocator()` and stores the result in `app`. It then uses that local to save a signed-in account, wait until the access code repository reports a code, and get the `googlePlayPurchaseManager`. The name `app` suggests the Application object. A reader could think `accountRepo()` or `accessCodeRepo()` are methods on the application, when they belong to the locator. I'm renaming the local to `locator` at its declaration and at all three uses.

This is only a name change, so nothing else in the setup changes. The ANDROID_ID setting, the `BillingStandIn.reset()` call, the polling loop and the activity creation all stay as they are. The local lives only inside this method, so no other code depends on it. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename changed nothing.